The sweepstakes web view has several loose ends. Web contents debugging is switched on in every build, release included. Views that get closed are only detached from the frame and never torn down. Tapping a mailto: link on a device with no mail app crashes the game. After the renderer process dies, the dead view stays in place, so later preloads and scripts go to a view that can't work. Camera and microphone requests from the page are granted in full whether or not the user allowed the app those rights. Each of these should behave properly.

Right now, once the sweepstakes view is created, SweepstakesWebView.setWebContentsDebuggingEnabled(true) runs unconditionally. The close paths for s_webView and for m_webViewPopup call removeView and then null the field, and never call destroy(). shouldOverrideUrlLoading starts an ACTION_VIEW activity for mailto: URLs with no guard. onRenderProcessGone only logs and returns true. onPermissionRequest walks the requested resources and calls requestForCameraPermission when video capture is among them. Then it grants request.getResources() as a whole, so the page gets audio and video even when the app holds neither runtime permission.

For debugging, I'll make the call depend on whether the running app is debuggable, by reading FLAG_DEBUGGABLE from the context's ApplicationInfo. BuildConfig.DEBUG is the other option, but the flag reflects the build that is actually installed and is easy to flip in a Robolectric test. ForegroundWebView should get the same check so the two views stay consistent. Its test can shadow setWebContentsDebuggingEnabled and check that the call happens only when the flag is set.

Every path that removes a WebView from s_mainFrame should also call destroy() before dropping the reference. Removing the view alone leaves its renderer and JavaScript state alive. That covers the sweepstakes view, both popup close paths, ForegroundWebView and ThirdPartyGame. For mailto:, I'll wrap startActivity in a catch for ActivityNotFoundException and log it. Returning true still matters, because the WebView must not try to load the mailto: URL itself.

onRenderProcessGone needs real handling. Returning true tells the system the app has dealt with the crash, but a WebView whose renderer is gone can't be reused. So I'll remove the view from the frame and destroy it. I'll null s_webView only when it is the same view that died, since this client could in principle be attached to another WebView. With the field null, EvaluateJs should have nothing to run against, and a later PreloadSweepstakesWebView should build a fresh view instead of returning early. The existing null checks probably already give that behaviour, but that is what the test needs to prove.

For permissions, I'll build a list of allowed resources. Video capture goes in only if checkSelfPermission(CAMERA) is granted. If it isn't, I still call requestForCameraPermission so the user is asked. Audio capture goes in only if RECORD_AUDIO is already granted; I won't prompt for it, since the old code never did. Everything else is dropped. If the list is empty I call deny(), otherwise grant() with just that subset. Someone will need to check that denying a request the user is then prompted about is acceptable. The page will have to ask again once the user agrees, which matches the test's second request.

The tests should pin down the following. After a crash detail, onRenderProcessGone returns true, the view is detached and wasDestroyCalled is true, and an EvaluateJs call afterwards evaluates nothing. A following preload adds a different WebView that has loaded the URL. For permissions, the test's deny() should record null. An audio-only request is then denied. A video request without camera permission prompts for CAMERA and is denied. After the camera permission is granted, an audio-plus-video request gets exactly video capture. The ThirdPartyGame bounds change is in the same batch: it posts to the UI thread and updates the layout params. It isn't related to this file.